The house score detail screen shows the starting auction price ("420万起拍") but not the year the house was built or the deposit, even though the house details provide both. Buyers judging a listing need these two figures, so the screen should display them as the details give them.

Today HouseScoreDetailActivity loads the report for a house id, fills its adapter with three items, and shows the starting price text "420万起拍". The year built and the deposit come back with the details, but probably nothing in the binding or layout puts them on screen. So I need to carry those two fields through to the view. The year should read like "1998年" and the deposit like "42万", which probably means formatting it in 万 the same way the starting price is formatted rather than printing the raw value. I also need to keep the item count at three, so these fit into the existing items instead of becoming new rows. What still needs a look is how a missing year or deposit is shown, so no bare "年" or "null万" appears.

For the test, I extend the existing load test for id 1001. I keep the check that the adapter reaches three items and that "420万起拍" shows, and I add checks that "1998年" and "42万" appear in the decor view. The not-ready case for 1002, which shows retryLayout, stays as it is.